This dialog still logs through LogHelper, but the project's logging helper is now LogUtils in com.teltevik.jgkz.utils. Other classes are moving to it too. This file needs to log through LogUtils so it stays consistent and still builds once the old helper is gone.

BXCenterDg imports com.teltevik.jgkz.utils.LogHelper. It calls LogHelper.logEvent("bxsave", "jobId==$jobId") in one place. That call sits right after BxUtil.saveTaskData and before BxUtil.openZFB. The same move to LogUtils is happening in MySubscriber, SavePictureDialog, ChatAdapter, HomePositionFragment, AiProcessUtil and the chat activity. So the plan is to swap the import and the call site here rather than keep a separate alias or wrapper. A shim would only keep two names around for the same thing.

The call keeps the same tag and message. Its position between saving the task and opening Alipay must not change. That ordering matters because the comment says the task is saved even if opening fails.

I still need to check that LogUtils exposes logEvent(String, String) and that no other file in the project still references LogHelper. A compile of the whole module is the real test. At runtime, "bxsave" should still be logged before Alipay opens.